The refresh and submit calls in the profile repository, such as refreshing personal info, fetching guest CID info and saving personal info, hand back an operation status typed as the same result type that describes the repository's stored data. Callers cannot tell from the type whether they are watching a single load or the repository's ongoing state. Each load should report its outcome through its own result type, and existing success checks should keep working.

Today refreshPersonalInfo, getGuestCidInfo and the two personal-info update methods each start an operation and return LiveData<StatefulResult<Unit>>. The repository itself extends StatefulRepository and exposes its data through StatefulResult too. So the status of one call and the state of the stored personal info share a type. A caller could pass one where the other is expected, or switch on states that probably make no sense for a single operation. I want a dedicated load-outcome type in the data package, and these methods should return LiveData of it. The rewards metadata, future order and transactions repositories get the same treatment so the convention is uniform. The repository's own data stays on StatefulResult.

For success, I don't want two parallel success classes. Existing code constructs and checks SuccessfulResult, so I make it an alias of a success state that both result types share. Callers that test for success keep compiling for either type. The catch is that named-argument construction like SuccessfulResult(data = Unit) may break if the shared state's parameter is named differently. Order history needs a positional call, and other call sites still need a look. The operation base class's start() has to produce the new type, and every observer of these methods needs its type updated. Tests should pin down that each method emits a success value that still passes the SuccessfulResult checks, and that failures still arrive as the error variant.